ThemeSearchManager's search code is hard to read. It refers to Volley classes by their fully qualified names. It passes a bare 7 as the URL type. The query parameter is called "p". The request tag carries a redundant (Object) cast. Other classes in the project are being tidied the same way. This one should read like them, with named constants, imported types and clear parameter names, and it should behave exactly as it does now.

Right now searchThemes builds its request with com.android.volley.toolbox.Volley.newRequestQueue and com.android.volley.toolbox.StringRequest written out in full. The searchRequest field is declared the same way. The URL comes from UrlBuilder.buildUrl(7, p, page), once for the log line and once for the request, so the meaning of 7 and p has to be guessed. I'll import StringRequest and Volley and use the short names. I'll rename p to query. I'll swap 7 for UrlBuilder.TYPE_SEARCH, which mirrors how UpdateChecker already uses UrlBuilder.TYPE_ICON_CATEGORIES. Before I do, I need to confirm that TYPE_SEARCH exists on UrlBuilder and equals 7, since a different value would silently send searches to the wrong endpoint. The (Object) cast on setTag does nothing, because the argument is already a String, so I'll drop it. JsonRequestTask gets the same treatment.

The tag text "TagSearchGoogle" has to stay exactly as it is. cancelSearch passes that same string to requestQueue.cancelAll, and the comment above setTag says so. Nothing else here should move. The listener callbacks, the SearchRunnable thread launch and the fact that themes is not cleared all stay as they are. Renaming the parameter only changes its local name, so callers are unaffected. A test should check that searchThemes requests the same URL as before for a given query and page, and that cancelSearch still cancels the queued request by its tag.